The list screens get their null-safe text checks from a separate StringUtils2 helper, while the renderers already share StringUtils. The contacts list filter and language selection, and the country filter, should use that one shared text helper. The goal is a single place for text utilities without changing which items match or show as selected.

Right now ContactsAdapter filters items by lowercasing each ItemPaths opacity (empty when null) and testing StringUtils2.contains against the lowercased query. It marks the chosen language with StringUtils2.isSameText on selectedOrShown and model.language_code. FilterTextWatcher likewise chains StringUtils2.contains across country name, name, alpha3 and shortname. I want these checks to live in StringUtils, the helper class the renderers already use, so there is one text helper instead of two.

I am giving StringUtils an isSameText, true when both sides are null or both are equal, and a contains that is false if either side is null. The call sites then only swap the class name. Whether these match StringUtils2's behaviour on null and empty input still needs a check, because the selected mark and the filter results must not shift. Any other StringUtils2 callers, and whether that class can go, also need a look. Tests should pin isSameText(null, null) as true, null against a value as false, and contains returning false for null text or a null query.